Methods instrumented for info points should report when they end with an exception. Today the catch handler that makes this report is registered too late, after the method's frames and sizes are computed. The instrumented bytecode may then fail verification, or the handler may not run. The outcome should be that a thrown Exception is reported and rethrown, Errors pass through unreported, and the method's own catches still take precedence.

For info point methods, the visitor emits the handler code in visitMaxs, right after the protected range, and calls REPORT_CALL_ENDED_WITH_EXCEPTION on CALLTRACKER there. But the matching visitTryCatchBlock call for java/lang/Exception only happens in visitEnd. By then the downstream writer has already finished its visitMaxs work. If frames are computed there, which is probably the case, that work never saw this exception table entry. The handler block then has no proper frame and is likely treated as unreachable. Similar adapters that defer or add handlers at visitEnd have the same problem and need the same fix.

My fix is to register the try/catch block in visitMaxs itself, after the handler code is emitted and before super.visitMaxs. Registering it in visitCode would also come before the frame computation, but it would put this whole-body entry ahead of the method's own handlers. Those handlers are already registered while the code is visited, so in visitMaxs they still come first in the table. Nothing changes when infoPointMethod is false. A test should load an instrumented class with frames computed and have it pass verification. It should check that an Exception thrown in the body is reported and rethrown, that an Error is not reported, and that an inner original catch still wins.